The Lottie composition listener is tied to the wrong view binding. It expects a RenderImageBinding, but the animation it should drive lives in the card item layout. Loaded compositions need to land on that card's animation view so item cards actually animate.

Right now CompositionRenderListener keeps a RenderImageBinding in the $this_renderImage field and accepts one in its constructor. In onResult it casts the result to a LottieComposition, runs a non-null check on the stored binding, reads its animationView and calls setComposition on it. The problem is only the binding type: the caller that renders into a card holds an ItemCardBinding, so it can't hand itself to this listener.

I'll switch the field, the constructor parameter and the local variable in onResult to ItemCardBinding and leave the rest alone. That includes the checkNotNullParameter label "$this_renderImage" and the animationView lookup. I'm not making it generic or adding an interface, since only one binding uses it. ItemCardBinding probably exposes a LottieAnimationView named animationView, but I still need to check that. I also need to check whether any code still builds this listener from a RenderImageBinding. A test should confirm that a loaded composition ends up set on the card binding's animation view.